The date/time helper in app.util is named DateUtils2. The name says nothing about what the helper covers, and the "2" suffix hints at a leftover second copy. The helper holds formatting for dates, times and durations plus day arithmetic such as truncating to a day and adding days. The wanted outcome is a clear, descriptive name that callers across the app and its tests use consistently, with no change in behaviour. A readable name makes the helper easier to find and keeps new code from reaching for a different utility.

Today every caller reaches the helper as app.util.DateUtils2. The focus tests use its format and formatDuration (with the five-argument form of false, false, true, 6). The tracking and statistics tests use truncateToDay, addDay and formatDate. HomeEventLayout uses formatDuration with short = true, formatDateTime and startOfDay. Nothing is broken. The problem is only the name: "DateUtils2" does not say the object handles both dates and times, and the suffix reads like a duplicate. I am renaming it to DateTimeUtils in the same package and leaving every member signature alone, so each call site only needs its import and qualifier updated.

I am not leaving a deprecated DateUtils2 alias behind. That would keep the confusing name alive, and it is probably unnecessary because the callers appear to be inside this project. I also am not touching the method names or their default parameters. The tests compare exact strings produced by these functions against UI text, so any change in formatting would show up as test churn that has nothing to do with the rename.

The helper's own declaration and any production callers outside the files I have open still need a search so nothing keeps referencing the old symbol. Strings like "DateUtils2" in comments or ProGuard rules also need a look. For tests, the existing suites should pass unchanged once they refer to DateTimeUtils. That covers the focus detail end time, the break-cover and focus-finish duration messages, the home page time, the notification text and the app-limit label. Together they confirm the UI text still matches what the renamed helper produces.